WebFormShortcutNodeImpl relies on bare numbers: 1 as the node type passed by its four-argument constructor, and 12 and 21 as object types when it parses short object elements into an attribute or form. Readers have to guess what these numbers mean. The code should say the node and object types by name, using the enumerations the rest of the web API already has, with no change in behaviour.

The four-argument constructor of WebFormShortcutNodeImpl delegates to the five-argument one and fills in a literal 1 as the middle argument, which is the node type. The short-object handler checks webobjectinfoimpl.getType() against 12 and 21, casting the result to WebAttribute or WebAttributeForm. A comment explains them, but the numbers stay unnamed. The webapi package probably already has EnumDSSXMLNodeType and EnumDSSXMLObjectTypes. I will use DssXmlNodeFormShortcut in place of 1, DssXmlTypeAttribute in place of 12, and DssXmlTypeAttributeForm in place of 21, and import both classes.

The choice rests on these constants holding exactly 1, 12 and 21. I still need to check that in the enum classes, because a mismatch would quietly route objects to the wrong field or leave them out. I am not adding local constants to this class, since that would copy values the shared enumerations already own. Objects of any other type are still ignored, as before. Nothing else has to change. A test should build a node through the four-argument constructor and check that its node type is still 1, and should feed the handler short object elements of type 12, 21 and some other type, checking that attributeInfo and formInfo are set or left alone as they are now.